The comment on the `door` field in InAppBrowserActivity calls it only a "Holder". That does not tell readers what kind of object the controller's `ingress(String)` call goes through to resolve sites. The comment should name the resolvable-future type it is meant to be.

Today `door` is declared as a `FipsSessionHolder`. Its comment says the controller calls its `ingress(String)` method through a bound reference to resolve sites, and that `onCreate` reads it only after `onCreateBase` has run. The word "Holder" is vague. I want the comment to say it is an `AbstractResolvableFuture`, and I import `androidx.concurrent.futures.AbstractResolvableFuture` so the name refers to a real type in this file. Whether `FipsSessionHolder` actually extends that class still needs a look before I commit to the wording.

I could change the declared type of the field to the future type. I keep `FipsSessionHolder` instead, because the controller probably depends on reaching `ingress` through that type. The ordering note about `onCreateBase` stays as it is, and runtime behaviour does not change. The import is used only by the comment, so lint may flag it as unused. A compile check is enough; there is no behaviour for a test to pin down.